BackPressCallback's dismiss path for sheet-style targets depends on the app-specific BaseBottomSheetFragment type. Back handling should dismiss any dialog-style fragment through the standard AndroidX dialog API, so the callback does not break when that base class is reworked or dropped.

Right now BackPressCallback switches on a mode value. Case 1 casts the target to ResultSheetFragment and calls dismiss(). Case 2 casts it to BaseBottomSheetFragment and calls dismiss(). Every other value treats it as a BaseScreenFragment and calls onBackPressed(). Case 2 is the only reason this file needs the BaseBottomSheetFragment import. Nearby code is moving off custom wrappers and onto library types, for example the Hilt fragment base now uses the dagger.hilt classes directly, so this dependency is likely to go stale. All case 2 needs is dismiss(), so I will cast to androidx.fragment.app.DialogFragment and drop the import.

This assumes every case-2 target is really a DialogFragment subclass. If one is not, the cast fails at runtime, so the classes passed in need checking, and BaseBottomSheetFragment itself probably needs to extend DialogFragment. Cases 1 and the default case stay as they are. A test should build the callback in case 2 with a DialogFragment target, trigger back, and assert that the fragment is dismissed.